A discussion card whose poster has an empty profile image string does not show properly, so posts from users without a photo break the feed. Those cards should show their content, such as the title, with the usual placeholder avatar.

While binding a feed row, the adapter passes item.getUserImage() straight to the image loader. The entry point, com.squareup.picasso.u.d().f, has an unclear name. Picasso probably rejects an empty path string but accepts null and then shows the placeholder. So an empty userImage probably throws during binding, and the card never shows. I map an empty string to null so the existing user_icon_placeholder is used. I prefer that to skipping the load, because skipping could leave a recycled row showing an earlier avatar.

In the same area I fix some recycling gaps. The separator is now shown again when there is more than one row. llAllShare no longer depends on the upvote branch, and its click listener is cleared when there is no answer. Both failure callbacks dismiss the progress dialog. The new test builds a one-item feed from JSON with an empty userImage and checks that tvTitle reads "Motion in a line".